The generated startup-task classes are cluttered with redundant casts. Every time a list or set is filled or handed to a recorder, the code casts a variable that is already a `java.util.ArrayList` or `HashSet` up to `Collection`, `List`, `Set` or `Map`. In some places it also copies the variable into a pointless "final" local just to carry that cast. None of this changes what the code does, but it makes these classes much harder to read and review. I want the casts and the intermediate locals gone, with the recorded behaviour exactly the same.

In the scheduler startup task, each scheduled method gets a `java.util.ArrayList` of schedules. The code adds to it through `((java.util.Collection)x).add(...)` and passes it to `setSchedules` as `(java.util.List)x`. The shared `scheduledMethods` list gets the same treatment. At the end it is copied into a `finalScheduledMethods` local, cast to `List`, and only that local reaches `recorder.createContext(configuration, ...)`. The same pattern recurs in the other startup tasks: the ArC listeners, the Vert.x customizers, the blocking detectors, the shutdown listeners, the context-propagation providers and extensions, the Undertow known files and directories, and the logging category map.

These casts are widening conversions. An `ArrayList` already is a `Collection` and a `List`, and a `HashSet` is a `Set`. So the compiler inserts nothing for them, and removing them cannot change overload resolution as long as the target methods take `List`, `Set` or `Map` parameters. `add` on a raw `ArrayList` resolves to the same `add(Object)`. The casts exist only as noise, and the extra local adds a second name for the same object. I'd rather emit direct calls: `scheduledMethods.add(...)`, `setSchedules(configCacheSchedules)`, and `createContext(configuration, scheduledMethods)`.

The alternative the code itself hints at is keeping the casts but typing the locals as `java.util.List` or `Collection`. That still needs the casts wherever a more specific type is expected, and it does nothing about the `final*` copies. Leaving the locals typed as `ArrayList` and dropping the casts is the smaller and clearer move. I'm also not adding generics here. In several tasks the values come out of `context.getValue` as `Object`, so element typing there would be a false promise. The existing comment saying a wrong type surfaces only once the recorder uses the list stays true and should stay.

Edge cases to watch are overloads. If any recorder or setter has an overload that would accept `ArrayList` or `Collection` more specifically than the `List` version, dropping a cast could switch which method is chosen. `setSchedules`, `createContext`, `initBeanContainer`, `configureVertx`, `control`, `startUndertow`, `setListeners`, `configureStaticInit`, `createDeployment`, `initializeLogging` and the `DynamicConfigPropertyList` constructor probably each have a single matching signature, but I still need to look at each one. I also need to check that `scheduledMethods` and `wrappers` are declared with a type that already fits the parameter. For `categoryMinLevels` in the logging task, its declaration still needs a look to confirm it is a `Map` subtype. The comment about invoker names being checked only at startup is unaffected.

Other startup tasks beyond these probably carry the same cast pattern. I should sweep all of them in one pass so the style stays consistent. I also need to check that nothing refers to the removed `finalScheduledMethods` and `finalListeners` names.

For tests, a startup test should confirm that the scheduler context still receives all four scheduled methods, namely the config cache, the download reaper, the log level check and the tenant reaper. Each should keep its one schedule, its invoker class name and its method name. The shutdown listener list should still hold three entries in the same order. Beyond that, a full application boot that reaches the Undertow start and the bean container init would catch any overload surprise, since these paths only run at startup.